The package group order detail screen has several problems. Countdowns for the payment deadline and the reservation time keep running after the screen is closed. They also stack up every time the order detail is reloaded, so the countdown text can flicker between values or write to a view that is gone. When loading the order detail fails, nothing tells the user why. The "查看退款详情" button can also stay disabled from an earlier state. The timers should end with the screen and on reload, failures should be shown, and the refund button should always be tappable.

Right now startOrderCountdown and startReserveCountdown each build a new CountDownTimer and start it without keeping a reference. Nothing can ever stop them. They tick until they finish, writing to binding views and remainingMillis even after the activity is destroyed. loadOrderDetail runs again on refresh or load-more, and each run calls initView again after assigning createTime. Status 1 then starts another order countdown, and the reserve countdown is probably started again too. The old timers keep writing to the same text view, so two or more countdowns fight over it.

I'll keep both timers in fields, orderTimer and reserveTimer, and add a small cancelTimers helper that cancels each one if present and nulls it. I'll call it from onDestroy before super.onDestroy(), and in the success path of the detail load just before initView runs. That second call means each reload starts from a clean slate. I could instead guard the start methods to skip when a timer already exists. That would break when the order status or createTime changes between loads, because the old timer would keep the stale deadline. Cancel-and-restart is simpler and always matches the latest data. One CountDownTimer field per kind is enough since each kind runs at most once at a time.

The error path of the detail subscriber currently only stops the load-more indicator and dismisses LoadingDialog. I'll add ToastUtil.showToast(message) so the user sees the reason. Separately, the refund-details branch in initView sets the text and background but never enables the button. Other branches probably disable menuButton, so a reload that moves the order into that status can leave it dead. I'll set it enabled there explicitly. Other branches that reuse the button should still get a look to see whether they also assume an enabled state.

Edge cases: cancelling a timer that has already finished is harmless, and the null checks cover the case where no countdown ever started. onFinish writes "预订时间已过", and this can no longer fire after destroy. To test, reload the detail several times for a status-1 order and confirm only one countdown updates the text. Close the screen mid-countdown and confirm no further ticks reach the views. Force a load failure and confirm the toast appears. Move an order into the refund state after a disabled state and confirm the button responds.